The styled text built by buildStyledText goes stale. When the same composable is later called with different text, it keeps showing the first word and remainder split from the original text. It should show the split of whatever text it currently receives, so headers reflect updated content.

Right now buildStyledText computes fund and rem inside remember blocks that take no key. Compose caches each result at the first composition and never recomputes it while the call stays in the composition. A recomposition with a new text parameter still reuses the old first word and remainder. For example, after "Alice joined today" the output stays "Alice" and "joined today" no matter what text comes next. I fix this by passing text as the key to both remember calls, so each cached value is invalidated when the string changes. Simply dropping remember would also be correct, since the split is cheap. Keying it keeps the existing caching intent and still avoids redundant work.

Edge cases stay the same. A string with no space yields a null rem, and an empty string gives an empty first word. The comment above the values should describe the keyed behavior. A test should compose the function with one string, recompose with another, and check that the AnnotatedString reflects the new first word and remainder.